The two-argument lambda classes, such as the player composable content, Koin definition bodies and row wrappers, implement only the Kotlin function interface. Code that expects the project's own two-argument callable type cannot accept them. They need to fit that contract too, without changing what they return.

Today PlayerComposables implements kotlin.jvm.functions.Function2 and does all its work in invoke(Object, Object). It casts the first argument to a0.o_2 as the composer and picks its branch by id. The same pattern repeats across many classes: FriendsDefinition, DiDefinition, ModuleFactory, GroupContent, PlayerMenuLabels and others. Code typed against J6.e_2, which probably exposes a two-argument method k, cannot take them. So I switch each class's declared interface to J6.e_2 and add k(p1, p2) as a thin forward to invoke.

I keep invoke as it is, with its @Override and its id-based dispatch. That avoids rewriting the bodies, and callers that still call invoke directly keep working. I still need to check whether J6.e_2 extends Function2. If it does not, those @Override annotations on invoke will fail to compile, and places that pass these objects as Function2 will need a look.

The result of invoke goes through u6.KotlinInterop.fromKotlin, so values such as kotlin.Unit probably get mapped into the J6 world. I have to apply this identically in every affected class, including the files not yet touched. A test should confirm that k and invoke give equivalent results for each id or kind, including the default branch. It should also pin down what a Unit result turns into after fromKotlin.